Accepting a book challenge crashes the app when the typed book count is not a plain decimal integer, for example "1a" or a value too large for an int. Such input should not crash the app. The user should instead get the same prompt to enter a books count that they see when the field is left empty.

Right now acceptBookChallenge only guards against empty text. Any non-empty bookCountText goes straight into Integer.parseInt, and the comment there even admits it throws NumberFormatException for input like "1a". Nothing catches that exception, so stray characters or a number outside int range take the app down. The empty case already calls mViewState?.showEnterBooksCountMessage(). Reusing that message for unparseable text is the natural fix, because from the user's side both cases mean no usable count was given.

I'll swap in Kotlin's toIntOrNull and return early after showing the message when it yields null. That is simpler than wrapping the call in try/catch. Everything after parsing, including the account lookup and the check that skips saving when the count and comment are unchanged, stays the same. Negative or zero values still parse fine, so this change leaves them alone. Tests should feed "1a" and a value above int range and assert that showEnterBooksCountMessage is called and nothing is saved. A valid number should still follow the existing path.